The homework creation screen tells its sub-screens apart by raw request-code numbers: 17 for the topic input screen and 18 for the selected-photos screen. These literals are repeated where the screens are launched and where results are handled. Other screens in the app use their own bare numbers too. That makes collisions easy and the routing hard to read. The codes should come from one shared, named place, and result handling should behave exactly as it does now.

Right now HomeworkCreateActivity starts HomeworkCreateInputTopicActivity with startActivityForResult(intent, 17). It starts HomeworkCreateSelectedPhotosActivity through startMyActivityForResult with 18. In onActivityResult, when resultCode is RESULT_OK, 17 goes to resultTopic and 18 goes to the imageEdited check and the photo-strip redraw. Any other code is handed to imagePicker. The launch sites and the checks agree only because the same numbers are typed in each place. Nothing ties them together, and nothing stops another screen, or the codes imagePicker uses, from picking the same value.

Other activities, such as MyFamilyChildCreateActivity, are moving their request codes and selectType values into a shared ActivityCodeFlags class in com.sylelix.k12.ui. I'll use the same approach here: import ActivityCodeFlags and use requestCode_topic and requestCode_editPhotos at both launch sites and in both branches. A private constant in this activity would also work. But that would keep codes spread across screens, which is the problem being fixed. I'm assuming the constants keep the values 17 and 18. That needs a check in ActivityCodeFlags, along with whether they clash with the codes imagePicker handles in the fall-through branch.

The comments that mention "Request code 17" and "18" will now point to numbers the code no longer shows. They're worth rewording. A test should check three things: a RESULT_OK result for the topic code reaches resultTopic; the photos code redraws only when imageEdited returns true; and any other code still reaches imagePicker.